When the update info's message-phone value arrives without a star separator, parsing the update JSON throws and every field after it is skipped, including the anonymous user ID. A missing prefix should leave the prefix unset, and the rest of the update info should still load.

Right now, after setUpgradeDays, the parser checks that mMessagePhone is non-null. Since optString never returns null, that check always passes. The value is then split on the star and a[1] is read unconditionally. With no star, split returns a one-element array, so a[1] throws. The exception escapes before anonymousUserId and the later fields are read. A value ending in a star, like "12345*", also breaks, because split with its default limit drops trailing empty strings.

I'll split with a limit of -1 so trailing empty pieces are kept. Then I'll assign mPrefix only when the array has more than one element, and always set mMessagePhone to a[0]. With that, "number*" gives an empty prefix, a bare number leaves mPrefix untouched, and an empty string stays empty. Tests should cover a number with a prefix, without a star, with a trailing star, and empty, and check that anonymousUserId is still populated in every case.